Logging out from the person tab clears the uid and Token, but the cached profile name and logo stay in preferences. The next user, or a signed-out screen, can then show the previous user's name and avatar. Logout should forget the whole profile.

Today the logout handler in personfragment writes empty strings for "uid" and "Token", sets Params.isTuichu, starts LoginActivity and finishes. The profile screen probably stores the user's "name" and "logo" in PreferencesUtils when it loads, and nothing clears them. So after a logout they still hold the last account's values, and anything that reads them before a fresh profile fetch shows stale data. The simplest fix that matches the existing code is to blank "name" and "logo" in the same place, next to uid and Token. Wiping all preferences instead would also drop unrelated settings.

In the tab test, I want to prove the values were really there before logout. Otherwise an assertion of "" passes trivially. So after clicking lay_person I wait until "name" equals "小易", which shows the profile got cached. Then after tapping person_tuichu I check that uid, Token, name and logo are all empty. Looping over the four keys keeps that check short. The existing checks that LoginActivity opens, that isTuichu is set and that main is finishing stay as they are.